On the OTP verification screens the countdown misbehaves. Opening the screen can leave two countdowns updating the same label. After a resend, leaving and returning to the screen restarts the countdown from the original value instead of the new one. There should be exactly one countdown, and it should always reflect the latest resend.

Right now onCreate in OtpPhoneActivity calls countDownStart(countDown) right after initView(), and onResume restarts the countdown from the same field. On first launch both run. countDownStart never cancels the timer it replaces, so the first CountDownTimer keeps ticking into tvCountDown alongside the new one. A resend probably calls countDownStart with the server's new value, but that value is never written back to countDown. The next onResume therefore falls back to the intent extra.

I'll drop the onCreate call and let onResume be the single starting point, since it runs after onCreate anyway. Inside countDownStart I'll cancel any existing timer before getCountdownTime replaces it, and store the passed value in countDown. That keeps onResume unchanged while making every start path correct. The email screens have the same pattern and get the same treatment. A test should check three things: a fresh launch leaves one running timer, a resend followed by pause and resume counts from the resend value, and the replaced timer stops updating the label.